Tapping a login-restricted item in the "more" bottom sheet can crash the app. The sheet dismisses itself before the delayed tap reaches the home activity, and by then the fragment may no longer be attached. The tap should still reach the activity reliably without crashing.

In the `BottomsheetMore` click handling, after marking the `BaseItem` as `loginRestricted`, I post a lambda with a 200 ms delay through a `Handler`. The lambda reads `activity` and casts it to `DynamicHomeActivity` only when it runs. By that point `dismissAllowingStateLoss` has run, so the fragment is probably detached and `activity` may be null. The unsafe cast then throws and the app crashes. The fix is to read the activity at tap time, while the fragment is still attached, cast it once into a local `homeActivity`, and have the delayed lambda call `onItemTap(TAG, baseItem)` on that reference.

I am not dropping the delay or moving the call before dismissal. The 200 ms gap is there so the sheet closes first. I also do not want a null check that would silently swallow the tap. Holding the activity for 200 ms is a short-lived reference and not worth worrying about. The comment needs updating to match. A test should show that the tap still reaches `onItemTap` after the sheet is dismissed.